The hot list loader has two faults. When a page request fails, the page counter stays advanced, so later loads skip that page. When the server returns an empty list and the screen is MainActivity, the app crashes. Failures should not lose pages, and empty results should simply give no pick.

In initRealData the success path, when activity is a MainActivity, shuffles listBean and passes listBean.get(0) to shulffer. The existing comment already admits that an empty list throws there. So an empty response kills the subscription, or the app. I only need to also require that listBean is non-empty before shuffling and picking. Adding a separate empty-list branch would give nothing more, because an empty list has nothing to pick. The error path only logs. Since the caller has probably already bumped the page field before calling, a failed request leaves page pointing past data that never arrived.

In the error consumer I step HotViewModel.this.page back to page - 1. I do this only when page > 1, so the first page never goes to zero. I also require that the field still equals the page that failed. A newer request or a refresh may have moved the counter in the meantime, and I must not undo that. I should check how the caller increments page to confirm this. Tests should cover an empty list with MainActivity and no crash, a failed page 3 that moves page back to 2, a failed page 1 that leaves page unchanged, and a failure that arrives after page has already moved on.